In the Life tab's article list, paging has to stay correct when the list comes to rest at its end twice while the next page is still loading. That second scroll end must not request another page ahead of time, which would skip one or leave the tab with the wrong rows. The tab should end with exactly its 25 articles plus its subject card, and this needs a guard against regressions.

The load-more behaviour hangs off the list's private `scrollListener` field in `ETBaseRecyclerView`. In a test, scrolling a `RecyclerView` does not reliably produce real scroll callbacks, so I plan to read that field by reflection and call `onScrolled` and `onScrollStateChanged` myself. That lets me reproduce the exact sequence: position at the last item, report a downward scroll, then deliver `SCROLL_STATE_IDLE` twice before the second page has arrived. Whether the listener already ignores the second idle while a load is in flight probably needs a look in the base class. If it doesn't, each idle at the end asks for the next page and a page gets skipped. I'd rather pin the visible outcome than the listener's internals, so the test checks row counts.

Using the existing helpers (`firstPage`, `layout`, `rows`, `waitFor`), I wait until at least 20 rows are present. Then I reach the end again with a single idle and wait for more than 20. The final assertion is exactly 26 rows: the tab's 25 articles and its subject card. A duplicated or skipped page would make that count come out wrong.